The request-layer test starts and stops its own backend server, sets and clears the host property itself, and runs its own polling loop over the main looper. Other backend tests already share a common base for this. The copy can drift from the shared setup and hides what each test checks. The refusal test also expects the wrong message. Deleting a repository for the unknown merchant "999" gets a merchant-not-found refusal ("商户不存在"), not "仓库不存在". The test should use the shared setup and assert the message the server really sends.

Right now ApiTest has a @Before that calls BackendServer.start() and points the "app.api.host" system property at it, and an @After that clears the property and stops the server. A private awaitAnswer loop idles the main looper's shadow and sleeps 10 ms until failCode or data is set, giving up after 10000 ms. BackendTestBase in testsupport already exists for backend tests, and it probably owns the same server start/stop and host property, plus a waitFor helper that takes a condition. So I extend BackendTestBase and drop the field, the lifecycle methods and the hand-written loop. That also drops the Looper, shadowOf, Before and After imports and the InterruptedException clauses. I still need to confirm that the base clears "app.api.host" after each test, because aDeadConnectionFails overrides it with the stopped server's address.

The refusal test calls delMchRepository("999", "1", …). The merchant id is the unknown part, so the server refuses with code 1 and "商户不存在". The old "仓库不存在" assertion checks the wrong thing, so I update the string. The code 1 and the null data checks stay.

In the dead-connection test I wait on the same condition through waitFor and keep assertNull(data). I drop the separate assertNotNull(failCode). This only holds if waitFor fails the test when its condition never becomes true, which I should check in the base class. If it does, a null data after the wait already means onFial fired. If waitFor just returns quietly on timeout, I should keep the failCode assertion. Both tests should still show that the server's refusal and a closed port each end in the failure callback, not the success path.